Tapping "Rate us" in Settings crashes the app on devices with no app that handles market: links, such as phones without the Play Store. The button should still take the user to the app's store page, opening it in a browser instead, and a test should cover this.

The Rate us handler in SettingsFragment calls startActivity with an ACTION_VIEW intent for the market: URI, and its own comment admits that startActivity throws ActivityNotFoundException when nothing resolves it. On a device with no store app, that exception goes uncaught and the app crashes. I will wrap the call so that on ActivityNotFoundException it starts an ACTION_VIEW intent for the https Play Store page instead. I prefer this to querying resolveActivity first, because that query depends on package visibility rules, while catching the exception handles the real failure directly. The web fallback could fail too if no browser exists, but that case is much rarer.

In MainScreensTest, after the existing check that the market: intent is started, I'll register a resolve entry in the shadow package manager only for the https URL. Then I'll turn on checkActivities so the unresolved market: intent throws, click btnRateUs again, and assert that the next started activity's dataString is the web URL. Afterwards I'll switch checkActivities back off so later steps of the test aren't affected.